In TypefaceStyleSpan, the local variable names in the typeface-swapping helper are backwards. The old typeface's style is called "fake" and the computed missing bits are called "real". Readers misunderstand what gets faked. The names should say what each value means, and behaviour must not change.

The helper takes a Paint and a new Typeface. It reads the current typeface's style, defaulting to 0. It ANDs that with the inverted style of the new typeface to get the bits the old face had that the new one lacks. Those bits turn on fake bold via isFakeBoldText, or fake italic via a textSkewX of -0.25f. Then it assigns the new typeface. The comment already describes the masked value as the style to fake, with the BOLD_ITALIC to ITALIC example leaving only bold. Yet that value is named realStyle, and the raw old style is named fakeStyle. That contradicts the comment and the logic.

I'll rename the old style to oldStyle and the masked result to fakeStyle. This is a pure rename. The expression, the `!!` on the inverted new style, and both bit checks stay as they are, so nothing else needs to change. A test only needs to confirm that swapping a BOLD_ITALIC paint to an ITALIC face still sets fake bold and no skew.